When several new messages arrive while the user is reading at the bottom of a chat, the list scrolls only to the first new message, so the rest stay hidden below. The chat should follow the conversation to the newest message, the way it does when a single message arrives.

In the incoming-messages handler I read findLastVisibleItemPosition and the adapter count before addData. needScrollToBottom is true when the last visible position is at least getItemCount() - 1. After adding, the code calls smoothScrollToPosition(oldCount). oldCount is the index of the first new item, so with 20 items and 3 arriving the list stops at 20, and items 21 and 22 stay off screen. That is fine for a single message, which is probably why it went unnoticed, but it breaks on batches.

I want to target mDataAdapter.getItemCount() - 1 after addData, which is 22 in that example. I'll keep the pre-add read for needScrollToBottom, since that is what tells me the user was at the bottom. The else branch with showNewMessagesTipView stays the same. I'll also correct the comment's example. A test should add three items to a list of twenty with the last one visible and expect a scroll to 22. With only item 12 visible it should expect no scroll and the tip shown instead.